Calls made through the ObjectAttributeManagementBuilder remote stub fail against the current server. Methods such as commit, getObject, getCommittedObjects, the select* and selection filter getters, the setters, showTypeEnum, tag and type are rejected because the method identifiers the client sends no longer match what the server expects for those signatures. Every call through this stub should reach the intended server method again. The same operations shared with other builder stubs, such as commit and getCommittedObjects, should be identified consistently everywhere. Right now, a client using this builder cannot do anything remotely.

Each stub method in this class calls ref.invoke with the receiver, a static Method field such as $method_commit_4 or $method_selectFace_20, an argument array (null for getters, a one-element Object array for setters like setSelectionFilter or setType), and a long literal. That long is the method hash the RMI runtime sends so the server can pick which method to dispatch. The rest of each method is stable. The stub casts the result to the declared return type, rethrows RuntimeException and RemoteException as they are, and wraps anything else. Only the literal tells the server which operation is meant.

The hash comes from the method's name and full descriptor, so it must change whenever a parameter or return type in that signature changes. The literals here are stale. commit sends -7205272785379302678L, getCommittedObjects sends 1395341809150525285L, and so on. The server now expects different values, so these calls get rejected or misrouted. The other builder stubs, DieDesignLowerBinderBuilder, PrebendBuilder and EWDraftingBuilder, need the same fix for the shared methods. In every one of them commit moves to -2648576305119768353L, getCommittedObjects to 4519150801378587857L and getObject to -353370261039058140L. That probably means the types used in these signatures changed project-wide, not just in one builder interface. I still need to confirm exactly what shifted in the interface declarations.

I could drop the hard-coded literals and compute hashes at runtime from the Method objects, or move to a dynamic proxy. Either would remove this whole class of drift. But every stub in the project uses the same pattern of a static Method plus a literal hash. Changing the mechanism in one class would make it the odd one out and would touch lookup and initialization code that currently works. So I am keeping the structure as it is and only replacing the hash literal in each affected method. The Method fields, argument arrays, casts and exception handling stay exactly as they are.

The main thing to get right is consistency. A method with an identical signature across builders, such as commit, getCommittedObjects or getObject, must carry the identical hash in every stub. If one stub ends up with a different value, only that builder breaks, and it would be easy to miss. Each builder-specific method (selectBody, selectComponentAccordingToAttribute, selectionFilterAccordingToAttribute, setShowTypeEnum, showTypeEnum, type and the rest) needs its own correct value tied to its own descriptor. Setters deserve a close look because the parameter type is part of the descriptor. Methods in this class that are not in the set I am touching also need checking, in case they depend on the same changed types.

Beyond this class, every stub whose methods mention the affected types needs the same treatment. That includes the builders listed above and probably many more, since commit and getCommittedObjects appear on most builders. The server-side dispatch tables must agree with the new values. I should confirm that the server already uses the current signatures rather than assume it does.

A test should pin the relationship down, not the numbers. For each stub, it should look up the interface Method for every $method_* field, compute the RMI method hash the same way the runtime does, and assert that it equals the literal passed to ref.invoke. A second check should assert that commit, getCommittedObjects and getObject produce the same hash across all builder stubs. An end-to-end call of a getter and a setter against a live server, such as selectionFilter and setSelectionFilter, would confirm that dispatch and the return cast both work.